If the app's remote config sync fails while the game center switch is off, the game center entry on the home user tab stays hidden. It should still stay hidden then, but it should reappear once a later sync succeeds. Users shouldn't be stuck without the entry just because one sync failed.

The test shows how the entry's visibility works. The home screen's game center entry, user_game_center, is hidden when a GameCenterSwitchEvent(false) is posted on the bus. AppConfig.start kicks off the config sync. If the server is unreachable, the entry should stay GONE. Then, on a later sync that succeeds, it should become VISIBLE again. Today it probably doesn't come back. I suspect the failed sync leaves some state behind that blocks the retry or blocks the switch event: a guard flag, a cached result, or an early return. So the success path never posts the switch-on event, or the view never hears it. I still need to read AppConfig and how HomeActivity subscribes before I fix this.

I'd rather fix it where the sync tracks its state than add a special re-show in the activity. If I patch the view alone, the config and the UI would disagree. The failure path must not post a switch-on event. A later success must post the actual value. The test should pin down both: GONE after the failed sync, VISIBLE after the successful one, on the same activity instance.